The missing-document dialog still calls the dashboard helpers in their old free-function form, which no longer matches how the rest of the dashboard reaches the activity and its authentication data. It should use the same style and behave as before: load the auth data on creation and forward speak requests.

Today MissingDocumentFragment passes the activity into getAuthData(activity!!) to seed viewModel.setData. In the speakRequested observer it wraps the activity with asDashboardActivity(it) and posts the message to that activity's speakRequested. Elsewhere, BaseFragment already calls activity?.asDashboardActivity() as a receiver call and now reads getAuthenticationData() instead of a property. So this fragment should also use receiver calls on the activity: activity!!.getAuthData() and activity?.asDashboardActivity().
The lookup probably now returns a nullable value, so I add !! next to the existing activity!!. The fragment already throws when detached, and failing the same way when auth data is missing beats quietly passing null into setData. The comment that says it "throws if the fragment is detached" then covers only part of the case and needs a look. The speak path keeps its safe calls, so a detached or non-dashboard activity still drops the message. A test should check that setData gets the activity's auth data and that a speak request reaches the dashboard activity.